The WorkoutSummary fields used by the calendar history screen carry misleading names. A color resource id lives in a duration field, and the day of month and weekday sit in round-counter fields. The row id is stored as a title. The adapter and fragment are hard to read and easy to misuse. Names should match what the fields actually hold, with behavior unchanged.

Today HistoryAdapter binds each row from a WorkoutSummary whose fields are misused, and a comment has to explain it. The name label comes from category and the observation text from description. durationSeconds holds a color resource id for the divider, bestRound holds the day of month and lastRound holds the Calendar weekday. CalendarHistoryFragment fills those last two when it matches a day cell, and HistoryClickListener reads title as the TreinoFinalizado row id. I am renaming the fields in WorkoutSummary to workoutId, name, notes, colorRes, dayOfMonth and weekDay. The constructor parameters get the same names in the same order, and the -1 defaults stay.

Because these are public fields, every reader and writer has to change together. That means the adapter binding, the fragment's day-cell loop, and the click listener. The other constructor callers probably need a look to confirm they pass arguments in this order. While in the fragment, I'll rename the Portuguese month-bound locals to inicioMes and fimMes. I'll also drop the redundant local copies in HistoryDateComparator. None of this changes logic: the weekday label is still cleared when getWeekDayRes returns 0 or less. A test should pin that a summary's colorRes, dayOfMonth and weekDay reach the divider and labels, and that a click resolves workoutId.